FocusSpaceFragment builds its content view from raw numeric resource ids for the layout and the two required children. Nobody can tell which layout or views are meant, and the numbers silently break if resource ids shift. Refer to them by their named R resources instead.

Right now createContentView inflates layout 2131558687, casts the root to LoadingLayout, and then checks for two children: a SmartRefreshLayout under 2131363251 and a RecyclerView under 2131363340. missingId tracks whichever child is being checked, so the exception names the first one not found. Because these are bare literals, the code can't be read against the layout XML, and it would break quietly if the generated ids changed. The other screens use the same lookup pattern and are getting the same treatment, so I want consistent names across them.

The fix is to import com.mitezo.R and use R.layout.fragment_focus_space, R.id.top_bar and R.id.comment_recycler_view. I have to update both the missingId assignments and the findChildViewById calls together so they keep matching. The control flow, the cast order and the returned layout stay exactly as they are. A test should check that the fragment still inflates and that a missing child still gets reported under its resource name.